RecordTransactionRunner.runTransaction does not run its work inside Room's transaction helper. It goes through a local helper with an unusual argument order instead. The method should call Room's own withTransaction so that the remote-change application is plainly a Room transaction. The suspend and Unit return contract must stay as it is.

Right now runTransaction hands the continuation, an ApplyRemoteChanges2 lambda (built from delta, this, l and null) and this.database to CombineHelper.withTransaction, in that order. If the result is COROUTINE_SUSPENDED it returns that marker. Otherwise it drops the result and returns Unit. The helper's name and reversed parameter order hide what it does. Whether it really delegates to Room's transaction entry point is unclear, and that needs a look. I'd rather call androidx.room.RoomDatabaseKt.withTransaction directly, with the database as the receiver, then the block, then the continuation. That makes the dependency explicit and lets the compiler check it against the real signature. I am not wrapping or adapting the helper.

Nearby code is being tidied the same way, for example by dropping checked throws clauses from invokeSuspend overrides and adding type arguments to Function2 and Function3. The suspended and non-suspended branches stay the same. After the switch, I should check whether CombineHelper.withTransaction still has other callers. A test should confirm that ApplyRemoteChanges2 runs inside a Room transaction. It should also check that runTransaction returns COROUTINE_SUSPENDED when the block suspends, and Unit otherwise.